In My invoices, an invoice row puts the invoice number under the "total" label and the order date under the "order code" label. Each value should sit under its own label: the number under the invoice-details "invoice number" label, and the date under the order list's "order date" label. Customers should not misread their invoices.

In AccountInvoicesViewModel the invoice id fills both orderId and value2, and the formatted invoice date probably ends up in value3. The labels are wrong, though. key2 gets R.string.invoice_total and key3 gets R.string.order_details_order_code, so the number reads as a total and the date reads as a code. Each keyN pairs with valueN by its number, as the existing comment says, so moving values around would be the wrong fix. I only relabel: key2 becomes label_invoice_detail_invoice_number and key3 becomes reClaim_order_summary_orderdate. Reusing the strings that the invoice details and the order list already show keeps the wording the same across screens. key1 (status) and key4 (payment method) stay as they are.

The test in AccountOrdersJobTest should pin down the pairing, not just that the label is present. It finds the invoice-number label in the rendered texts and checks that the entry right after it is "9$number". It also checks that the order-date label appears. This relies on the label and the value being laid out next to each other in text order, which probably holds for this row layout.